Searches run from the product list never appear under recent searches on the search screen. Any term a customer searches for should show up there the next time they open search, so they can repeat it without retyping. The search screen's recent-searches list should be the single record of the customer's search history.

Today `Utils.setRecentSearchData` keeps the term in a string set under "recentSearch" in `CustomerSession`'s preferences. The search screen's adapter builds its recent-searches rows from `RecentSearchTable` entries, which come from the Room store. These are two separate stores, so nothing written by the category list ever reaches that section. The preferences version also never kept its order. `getRecentSearch` hands back a plain `HashSet` copy, so the `LinkedHashSet` only helps the very first write. I won't try to keep both stores in sync. Instead I'll build a `RecentSearchTable` with `word` set to the term and pass it to `RecentViewedDatabase.insertRecentSearch`. Then I'll drop `getRecentSearch` and `setRecentSearch` from `CustomerSession`, so nothing writes to or reads from the old preferences set again.

The old set silently ignored a repeated term. I still need to check how `insertRecentSearch` handles a word that is already stored, and whether it limits how many entries are kept. I also need to check any other callers of the removed session methods. A test should run a search in `CategoryActivity`, then open the search screen and assert that the term appears among the recent searches. Because the Room tables survive between tests, tearDown has to clear them.